The activity screens depend on base classes, helpers and callbacks whose names say nothing: a base activity called d_2, a helper g_2 with a method x(), a back callback l_2 whose handler is a(), and calls like b(), z() and a() to reach the back dispatcher and hide the action bar. Touch listeners are spread across several packages under different names, and fields such as linID and tik1 are cryptic. Nobody can read or safely change these screens. Every screen should use clear, consistent names for the same pieces, and behaviour must stay exactly as it is.

Today ModDestroy extends d.d_2 and does its setup through calls I can only follow by guessing. It builds an androidx.activity.l_2 with true and overrides a(), and that handler opens MenuMods and finishes the screen. It registers this through b().a(this, callback), calls g_2.x(), gets an action bar of type d.a_2 from z(), and calls a() on it when it is not null. The pattern is plainly "register a back callback, apply defaults, hide the action bar", but the names hide it. The same pattern appears in ModUpdate, Wall_Classic and ModDNA, so this is a project-wide naming problem, not a problem in this one file.

The fix is to give the shared pieces their real meaning. The base becomes compat.CompatActivity, the helper becomes CompatDelegate.applyDefaults(), and the action bar type becomes compat.CompatActionBar, reached through getCompatActionBar() and hidden with hide(). The back handling moves to androidx.activity.OnBackPressedCallback with handleOnBackPressed(), registered through getOnBackPressedDispatcher().addCallback(this, callback). I rename across all screens together rather than adding descriptive aliases next to the old names. Aliases would leave two names for each concept and keep the unreadable ones alive.

Touch listeners need the same cleanup. This file uses app.timer.GestureTouchListener, ModUpdate imports util.SwipeTouchListener, and Wall_Classic imports gesture.SwipeTouchListener. I want one gestures.SwipeTouchListener. That has a consequence I have to check. This screen overrides onTap, while Wall_Classic overrides onSwipeLeft and onSwipeRight, which replace its old onSwipeNext and onSwipePrevious. The unified class therefore has to expose onTap as well as the left and right swipe callbacks, and each swipe direction has to keep the meaning it had. If the direction mapping is flipped, Wall_Classic's wrap-around between wallpapers 1 and 16 would run backwards, so I still need to confirm the mapping in that class.

Inside this file I also rename fields that hide their purpose. linID holds the idBox layout, so it becomes idBoxLayout. Both places where the tap handler starts detectorzoomout on it, tapCount 0 and tapCount 1, have to follow the rename. tik1 is the MediaPlayer created from sound_imdtik, so it becomes tickPlayer. It is used where it is created, in the comment on releaseSounds, and in releaseSounds itself, where it is paused if playing and then released and set to null. The null checks and their order stay as they are. I leave s, bomb, buns and linIDTOUCH alone for now so this change stays focused. Because the fields are public, I still need to search the rest of the project for any outside reference to linID or tik1.

Other places must follow: every screen that still extends the old base or imports the old helper, callback or listener packages. ModDNA's numbered layout fields are also being renamed, and their uses later in that file need the same care. After the renames, nothing should still reference the old d package, the old androidx.activity.l_2, util.SwipeTouchListener or gesture.SwipeTouchListener.

Since nothing should change in behaviour, compiling is the main check, helped by a few focused tests. Pressing Back on this screen must still start MenuMods and finish the screen. The action bar must still be hidden when it exists. The first and second taps must still start detectorzoomout on the idBox layout, and later taps must still take the bomb path. After releaseSounds, tickPlayer and s must both be null, and calling it a second time must not throw. For Wall_Classic, one test should swipe in each direction at both ends of the list to pin down the wrap-around.